The finance channel view does not build against the current host bridge. The request sender class it imports is no longer the one the host provides for plugins. The finance constant it passes when opening the special web detail page also no longer matches the host's naming. The view should fetch its cell info and open finance links through the host's current APIs again.

Right now FinanceContentView builds an HTTP request for cellInfoFinanceNew from ServerUrls.cdnUrl. It sets GET and data processing off the UI thread, then hands the request to HttpTaskSender.send with itself as the HttpCallback. When the user taps an item with a non-empty data.data.url, it calls gotoSpetialWebViewDetailActivity with ConstantsCopy.FINANCE. Other files are changing too, and the host side is probably moving request dispatch to TaskManager.execute and renaming the finance source constant to FROM_FINANCE. So this view has to follow on both points.

I am swapping the import and the one dispatch call to TaskManager.execute(request, this) and leaving the request setup unchanged. I am not writing a local wrapper. The rest of the plugin probably uses the same call, and keeping one path avoids drift. I still need to check that TaskManager.execute accepts the same request type and callback and honours setIsDataProcessOnUIThread(false), so the parsing thread does not change. A test should confirm that the finance request is still issued as GET to the same URL and reaches the callback. It should also confirm that tapping an item with a URL opens the detail page tagged as coming from finance, and that an empty URL does nothing.